The books start-up test opens a book by its id and checks that the details screen offers "Get" rather than "Read", but it never presses "Get". So nothing covers what happens next when the books service offers the account no product for that book. The test should go one step further. Pressing "Get" while online should be refused with the usual dialog, and the book must not be added to the library. That way a regression that silently adds an unpurchasable book, or shows nothing at all, gets caught.

Today the test stops once the details screen is showing. It waits until the texts include "The Harbour Keeper" and the get-book label. Then it checks the author and that the "Read" label is absent. That proves the screen's state but not the behaviour behind the button. The test server offers no product for this book, so pressing "Get" should end in a refusal. I want to pin that down where it happens, in the same start, after the books service address has been learned.

First I assert `NetworkUtils.isConnected()`. An offline "Get" probably takes a different path and may show a different dialog, so a passing test must mean the service was actually asked. Next I reach the details fragment through `router.childFragmentManager.fragments.last()` and click its `get_book_button`. This mirrors how a user presses it, rather than calling into the download code directly.

The refusal shows up as an alert dialog. I read its title through `ShadowAlertDialog.getLatestAlertDialog()`. I compare it with the string the app uses here, `books_license_expired_title`, which I still need to confirm is the title the refusal path really uses. No dialog may exist yet while the request is in flight, so the title lookup is null-safe. The check is polled with `waitFor(20_000)` and then asserted with `assertEquals`, so a failure reports the actual title. Finally, `getMedia().findByIssueId("book_id_1001")` must return null, meaning nothing entered the library. That id is probably the one the fake server serves, which also needs a look.

The new checks need imports for View, NetworkUtils, assertEquals, assertNull and ShadowAlertDialog. The class comment should also say that getting the book is refused.